The prayer list screen (OracaoAPOActivity) loads a user's prayers through calls with short, unclear names like `ca.j_2`, `ca.b_2`, `mAuth.i()`, `database.f().z(...).m(...).c(...)` and `snapshot.b(...).h(...)`. These don't match the documented Firebase API, so the code is very hard to read or review. It probably won't build against the published libraries either.

The screen should use the standard, named Firebase Auth and Realtime Database calls and behave exactly as it does now. That means the same data path, ordering, read/unread flags and failure handling.

Today `loadPrayers` gets the current user from `FirebaseAuth` and does nothing if there is none. When a user exists, it reads the node "oracao" and then the user's id, ordered by the child "data", with a one-shot listener. For each child it collects the "oracao" string into `prayers`. It adds exactly one flag to `lida` per entry: the stored Boolean if "lida" exists, otherwise false. That keeps both lists index-aligned for `buildPrayers`. Then it sets the adapter and hides the progress bar. On cancellation it logs the error message and shows the empty layout so the add action stays reachable. All of this is written against names like `i()`, `b()`, `f()`, `z()`, `m()`, `c()`, `d()`, `h()` and `g()`. A reader can't tell what they do without working it out from context. The same single letter even means different things in different places: `b()` on `FirebaseDatabase` versus `b("lida")` on a snapshot, and `c(...)` for attaching a listener versus `c()` for an existence check.

I want a name-for-name translation, not a rewrite. The mapping is:
- `getCurrentUser` for `i()` and `getUid` for `U1()`
- `FirebaseDatabase.getInstance` for `b()` and `getReference` for `f()`
- `child` for `z` and for `b` on a snapshot
- `orderByChild` for `m` and `addListenerForSingleValueEvent` for `c(listener)`
- `getChildren` for `d()` and `getValue` for `h`, with `exists` for `c()`
- `ValueEventListener` with `onDataChange` and `onCancelled` in place of `j_2`'s `b` and `a`
- `DatabaseError.getMessage` for `g()`

I'd rather not restructure the listener, for example by moving it into a separate class or switching to a persistent listener. That would change when and how often data is read, which is outside this task. The existing comments about alignment and the failure path must keep holding after the rename.

The imports of `ca.b_2` and `ca.j_2` become `DatabaseError` and `ValueEventListener`. I still need to check that `DataSnapshot`, `FirebaseDatabase` and `FirebaseUser` resolve to the real classes in this file's imports. Other screens use the same style, including the map screens with GeoFire and the subscription screen with AuthUI and `FirebaseMessaging`. They need the same translation so the project builds consistently.

A test should pin down four things:
- A snapshot without "lida" yields false at the matching index.
- `prayers` and `lida` always have equal length.
- Entries come back ordered by "data".
- A cancelled read shows the empty layout and hides nothing else unexpectedly.

With no signed-in user, nothing should be read.